The Ask Zia autocomplete engine builds its query and token objects with field names that the query model no longer uses. The model now follows the request the suggestion service expects: the entered tokens, the entered text, the text suggestions follow, and the previous query's tokens. Each token's candidate values are now called its options. The engine should fill exactly these fields, and keep carrying token options over from earlier completions. Then the suggestions and highlighting it produces reach the service in the shape it reads, and the previous tokens arrive as tokens, not as the plain previous-query text.

The engine builds AskZiaQuery values in several places. buildResult makes the simple case. The completion paths in the middle of the class handle a matched suggestion, a partially typed word, and a cached entry. highlightMatches re-cases tokens against the query text. All of these still use the old accessors: query, queryTokens, suggestion and peq on the query, and tokens on each Recipient. AskZiaQuery is now a typealias for the serializable NlpRequest. Its properties are eqt (an ArrayList of Recipient), eq, sugaf, peq (a String?), peqt (a List of Recipient?) and several optional fields. Recipient now keeps its candidate values in options. So the engine no longer matches the model, and every copy call and property read has to move to the new names.

The peq field needs the most care. Today the engine passes lastTokens as peq wherever it finishes a result. In the model, peq is the previous query as text, and peqt is the previous query's token list. lastTokens is probably that list, so it belongs in peqt. I will set peqt everywhere peq was set and leave peq at its default. Keeping peq would put a token list where the request expects a string.

I could add computed properties or an extension layer named query, queryTokens and suggestion over NlpRequest, and leave the engine alone. I am not doing that. The model's doc comment describes it by its wire names, and a second set of names for the same fields means two vocabularies that can drift apart. Copy calls also cannot go through extension properties, so most of the engine would change anyway. A direct rename of every use keeps the engine's vocabulary the same as the request's.

The token carry-over logic keeps its meaning under the new name. Options move to a completion token only at matching indexes, only when that token already has options, and only when the previous list is long enough. The loops that copy options and type from previousTokens onto the new tokens are bounded by both list sizes, as now. Recipient's first constructor parameter is options, so calls like Recipient(null, text, null, 3839) still mean "no options, this text, no value, type 3839" and stay as they are. The token list in eqt is mutable and shared through copy. The code that appends to result.eqt or withTokens.eqt after copying relies on this, exactly as it did with queryTokens. The lastWord branches also need their reads of result.eq and result.sugaf renamed, so the joined text is built from the current values. The data-type switch near the end reads token.options for its item list.

Other code that builds or reads these queries probably uses the same old names and needs a look, such as callers of findEntry and whatever consumes the finished result. Only this engine is being brought up to date here. The casing in highlightMatches does not change; it just reads eq and eqt.

A test should check several things. buildResult with blank text gives an empty eqt, with eq, sugaf and peqt holding the text, the suggestion and lastTokens. With non-blank text, eqt holds a single token of type 3839. A completion over previous tokens carries options and type across only where the earlier token had options. The partial-word path joins lastWord onto the last token and extends both eq and sugaf. Serializing a built query should produce eqt, eq, sugaf and peqt keys, with peq absent.